The photo viewer has several problems. When the viewer is opened in "can deselect" mode, the selection checkbox does not reliably appear or respond, so users cannot untick photos before going back. When no UUID list is passed in, swiping between pages never updates the GIF controls or the caption. Showing videos and delayed image loads also leak resources: each short delay leaves a background thread behind, and video frame extraction never frees its retriever. The viewer should show working deselection, update every page correctly, and stop leaking threads and native resources over long browsing sessions.

The selection checkbox is set up in the data-initialisation code, inside the isCanDisSelected branch. That branch makes m_cbSelected visible and attaches the checked-change listener. But m_cbSelected is only assigned in initView via findViewById. If the data code runs before initView, which is probably the order here, the field is still null at that point. Deselection mode then either crashes or silently never gets its listener. The copy list setup with m_lsCopyPhotoUrls.addAll can stay where it is, because it only depends on m_lsPhotoUrls. I'll move the visibility and listener setup into initView, right after the view lookup, guarded by the same isCanDisSelected flag. I still need to confirm that isCanDisSelected is read from the intent before initView runs. The listener only fires when the checked state changes, so the copy list will be filled by then either way.

The page-selected handler returns early whenever arg0 >= lstUUidList.size(). The comment frames that guard as a bound on the UUID list. But when the caller supplies no UUIDs, the size is 0, so every page returns early and the GIF selector and caption never update. The guard is only meaningful when a UUID list actually exists. I'll make it apply only when lstUUidList.size() > 0 and update the comment to match. I'll keep the early return for a non-empty list shorter than the photo list, because the later code probably indexes into lstUUidList and would go out of bounds. That part deserves a check further down the method.

Each delayed UI update creates a java.util.Timer and schedules one TimerTask, at 300 ms in the image-load paths. A Timer owns a dedicated thread that lives until cancel() is called, and nothing cancels these. Every video toggle or retried image load therefore leaves a thread running. The code already suggests a Handler or View.postDelayed as a replacement, but that means restructuring four call sites, and the captured timer variables would lose their purpose. The smaller fix is to call timer.cancel() as the first statement of each run(). Cancelling from inside a task is allowed: the current task still completes and the thread then exits. These timers schedule exactly one task each, so nothing legitimate gets dropped.

MediaMetadataRetriever holds native resources, and both frame-extraction sites create one, call getFrameAtTime(1), and drop it. I'll call release() right after extracting the bitmap, inside a try/catch that logs through Logger. release() can throw, and a failure there should not stop the play icon from appearing or the thumbnail from being cached. A try/finally would also cover failures in setDataSource or getFrameAtTime. I'll leave that as it is for now, since an exception there already skips the rest of the path. It's worth noting as a remaining gap.

Nothing outside this activity needs to change. In initView, the checkbox listener still captures currentPage at call time, so its behaviour is the same as before.

For testing, I want to pin down a few things. The checkbox should be visible in deselect mode, and unticking then going back should drop that photo from the returned list. With an empty UUID list, swiping onto a GIF page should show the GIF selector and update the caption. Repeatedly playing and stopping a video should not grow the live thread count. Video thumbnails should still render after release() is called.